Campaign messages are shown to users, but the app never records that a given type has already been displayed, so the same campaign message can show again. We need a persistent per-type record that a campaign message was shown, kept across app restarts, so it isn't repeated.

SharedPrefsUtils already keeps one-off UI flags in the general data prefs file through getPrefsByFileName(PREFS_GENERAL_DATA_FILE_NAME), such as the helpers-feed first-reaction flag and the per-goal options-screen flag. Campaign messages have no such flag. I'll add a small writer that stores a boolean keyed by the campaign type string, following the same pattern. The type goes into the key, like the goal id does for the options-screen flag. That way one campaign being shown doesn't hide a different one, and no fixed constant is needed per campaign. I'll use apply() rather than commit(), since nothing waits on the write.

A matching reader is probably wanted, and the caller that displays the message still needs to check this flag and call the writer once it has shown the message. I need to look at that call site. A test should confirm that marking one type stores true under that type's key and leaves other types unset.